The `getInstance` method in `Game_API_TT` keeps its instance in a local variable named `pushSDK`. That name looks copied from a push SDK and says nothing about the game entry point it really holds, which misleads readers. The local should carry a name that fits its purpose, and behaviour should stay exactly the same.

Right now `getInstance` declares a local `pushSDK`. If the soft reference `sf` is null or cleared, it loads the class named by `clazz` by reflection and calls `newInstance`. Several exception types are each caught and printed. On success it wraps the object in a new `SoftReference` and returns it. Otherwise it falls back to `sf.get()` when `sf` is non-null. The logic is fine. The only issue is that `pushSDK` suggests a push-notification component, not the game API this class stands for.

I am only renaming the local to `game` everywhere it appears in the method. The null checks, the exception handling and the caching through `sf` stay untouched. I am deliberately not reworking the reflection or the caching in the same change, so that reviewing it stays trivial. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming that `getInstance` still returns the same cached instance on repeated calls.